In the suggested countdown days list, a row's title can show stale or empty text until data binding runs its next pass. Rows are recycled while scrolling, so a wrong title can flash. Each row should show its suggestion's title as soon as it is bound.

Right now bindItem hands the recommend to mBinding.recommend and relies on the generated binding to fill in countDownTitle. Data binding applies variable changes on its own pending pass, not immediately. So a freshly recycled row can briefly keep the previous item's title, or none. Calling executePendingBindings on every bind would also fix this, but it flushes the whole row. Setting countDownTitle.text from recommend?.title right in bindItem is narrower and takes effect at once. A null recommend yields a null text, which clears the view instead of leaving an old title, and that is what I want. The binding variable stays set, so the click callback that reads recommend in handleClick keeps working.

The row binding class is being reworked alongside this: the click callback moves from the ld package to callback, and _internalCallbackOnClick becomes handleClick. Creation in the companion therefore goes through inflateAttached. I still pass false, so the comment about the list adding the row itself stays true. I need to check that inflateAttached really honours that flag, because attaching here would make RecyclerView throw. The listener is still set once at creation. A test should bind two different recommends in turn to the same holder and assert the title view shows the second one right away, without executing pending bindings.